The chat bubble item view model in the VIP personalization screen no longer compiles against the reworked shared code. The bubble event reporter now sits on an events object, the holders carry non-null Personality types, and OnResponseListener is a class. The bubble screen should build again and behave as before.

ChatBubbleItemViewModel imports reportBubbleEvent as a top-level function from the businessevent newvip package. It takes holder and selectHolder as ObservableField<Personality?> and passes them to PersonalityItemViewModel. Its apply call builds an OnResponseListener<Any?> as if it were an interface. The shared code around it is being reshaped. The avatar side now imports reportAvatarEvent through AvatarBubbleEvents. AvatarFrameViewModel's selectedHolder becomes ObservableField<Personality>, and personality lists drop the nullable element type. The other call sites create OnResponseListener with a constructor call. This file has to match on all three points or it won't compile: the import, the generic type the superclass constructor expects, and the listener form.

I'm only aligning with those signatures. Keeping the nullable holder types and casting at the call would just cover up the mismatch, so I'm not doing that. The onSuccess body, which stores the bubble locally after the server accepts it, stays untouched. ObservableField<Personality> can still hold null until something is selected, so code that reads these holders still needs a null check, and I should look at how they're read. A build, plus a check that selecting a bubble still reports the event and persists it after success, should cover it.